The amount field in a contact row has two problems. First, when the field is already focused, a second tap should put the cursor where the finger lands, but it always lands in the same place, wherever the user taps. Second, recycled rows seem to pile up text watchers, so editing one amount can fire edit callbacks meant for contacts that were shown in that row earlier. Taps should place the cursor correctly, and each row should report edits only for its current contact.

In the click listener, the already-focused branch calls EditTextSelection.selectAtTouch with view.x. That value is the view's position inside its parent, not where the touch happened, so the cursor goes to the same spot on every tap. A click listener never receives the motion event, so I need the touch position from somewhere else. I'll add a touch listener on the same field that stores event.x in a field and returns false. Returning false leaves the event unconsumed, so normal touch handling and the click callback still run. The click handler then uses the stored value. It starts at -1f. That should not matter, because a click always comes after a touch, but it would be worth checking how selectAtTouch handles a negative value.

The watcher problem comes from recycling. attachAmountWatcher creates a new AmountTextWatcher each time, and bind never removes the one added by the previous bind. I'll keep a reference to the attached watcher and remove it at the start of bind, before anything else runs. That way, binding a new destination cannot fire the old callback. Keeping the reference also lets me remove exactly the right watcher rather than clearing every listener on the field. Tests should check that rebinding a holder and then typing calls only the latest callback, and that tapping a focused field at different x positions moves the cursor to match.